The `floatingFeature` dependency in the widget editor fragment's injection code is cast to the old `FeatureFlags` type. Screens across the app are moving that field to `com.samsung.android.weather.system.service.FloatingFeature`. The widget editor should follow, so that its injected field and the provider's value agree on one type and the injection still compiles and works.

Right now `InjectableFragment4`, when the injector is a `LazyServices`, casts `this` to `WidgetEditorFragment` and fills its fields from `appComponent`. `floatingFeature` gets the value of `floatingFeatureProvider.get()` cast to `FeatureFlags`. The fields for application, fold state, preview helper and widget intent are filled through the same pattern. Other screens, such as `WidgetEditorActivity`, `UnitFragment` and `MapFragment`, now declare `floatingFeature` as `FloatingFeature` from the system service package. So `WidgetEditorFragment.floatingFeature` probably needs the same type, and then a `FeatureFlags` cast here would no longer match.

I only change the cast target to `FloatingFeature` and import it, as the sibling base classes do. The other assignments stay as they are. I still need to check that `WidgetEditorFragment` itself declares the field as `FloatingFeature`, and that `floatingFeatureProvider` really yields an instance of that type, or the cast fails at runtime. A test should open the widget editor fragment and check that `floatingFeature` is injected with a non-null `FloatingFeature` and that no `ClassCastException` occurs.